When several players log in close together, the captcha timeout kick is unreliable. A player who never solves the captcha can sometimes stay on the server after the timeout, apparently because someone else who logged in around the same time did solve theirs. Each player's timeout should depend only on that player: when the delay runs out, anyone whose name is still in the selector or sequential pending set is kicked with the configured message, and anyone who has finished is left alone.

In onLogin, the listener schedules a delayed task with scheduleSyncDelayedTask and stores the returned task id in a single `int id` field on the listener. Every login that reaches the scheduling call overwrites that field. When a task fires and finds the player in neither getPlayersSelector() nor getPlayersSequential(), it calls cancelTask(id). By then, id probably holds the task of whoever logged in most recently, not this player's own one-shot task. So a player who solved the captcha can cancel another player's pending kick, and that player is never removed. Both onLogin paths in this listener have this bug, and the AuthMe listener copies it with its own `id` field.

Cancelling is not needed at all. The task is a one-shot delayed task, so when it runs there is nothing of its own left to cancel. I am dropping the shared field and the cancel branch, and reversing the condition so the task kicks only when the name is still in either set. I considered a per-player map of task ids, but that adds state and cleanup work to solve a problem that goes away once nothing is cancelled. The kick message and the delay calculation stay as they are.

The same edit goes into PlayerLoginAuthMe, and the other listener variants probably need the same check. A test should cover two players who log in in sequence, where the first solves the captcha and the second does not. When the first timer fires, the second player must still be kicked. A player who solves the captcha must never be kicked.